Today the lifelines do nothing when chosen: 50:50, phone a friend, ask the audience and the extra lifeline never take effect. Players need the lifelines to work once a game, and asking the audience must show a vote chart in place of the answers.

The art table in Art lists every picture the game loads, each with a width, a height and a frame count. It has no entry for the audience poll, so the chart that ask the audience draws has no images to use. I am making useLifeline do real work. When the audience is asked, it loads poll_bar.png, poll_corners.png split into four, poll_cap.png and poll_icon.png the first time, then votes in gameState 6. That means those four files need entries here, with sizes that match how they are drawn.

The bar is 24 by 60 and gets clipped to its share. The corner sheet holds four 8 by 8 frames, in the order top left, top right, bottom left, bottom right. The cap is 24 by 4 and the icon is 24 by 8. The comments record what each one is for. I add the entries here rather than loading the images with hard-coded sizes at the place they are used, so every asset stays in one table. I still need to check that the real image files have these sizes and frame counts. A test should ask the audience and check that the chart draws without a missing-image fault.